The navigator screen composable is cluttered with dead locals and needless indirection, which hides what the code actually does. Examples include a `groupAction` that is never read, a `LocalViewModelStoreOwner` instance held in a variable nobody uses, and a duplicate `inspectorInfo` alongside `inspector`. An unused `ComposableSingletons` reference, a boxed `Integer` temporary and a `.toString()` on a literal message add to the noise, as does an import kept only for one dead line. I want this file cleaned up as part of a wider tidy-up. Composition behaviour, group keys and the missing-store-owner failure must stay exactly as they are.

Right now the restartable composable begins by assigning `ComposerActions.defaultAction` to `groupAction`, and nothing reads it afterwards. The default-argument branch loads `LocalViewModelStoreOwner.INSTANCE` into `ownerLocal` but then calls the static `LocalViewModelStoreOwner.current($composer_internal)`, so that local does nothing either. The two modifier blocks each declare both `inspectorInfo` and `inspector` from `androidx.compose.ui.platform.d1_2.a_5`, and only `inspector` is passed to `BoxChildData`. The loader block also grabs `ComposableSingletons.INSTANCE` into a variable that is never used.

None of these cause a functional fault. They are residue that makes the code harder to read. The comments carry the real logic, such as every path reaching `endRestartGroup` and a null owner failing composition with `IllegalStateException`, and that logic gets buried among the dead names. Tidying removes the distraction without touching the restart/replaceable group structure.

I'm deleting the unused locals outright rather than, say, wiring `groupAction` into something, because nothing suggests it was ever meant to be used. With it gone, the `runtime.ComposerActions` import serves no purpose and goes too. The null-owner throw gets the literal message passed directly. Calling `.toString()` on a String returns the same text, so the exception type and message stay identical. For the materializer call, I'm passing `0` straight to `invoke`. It still autoboxes to an `Integer`, the same value the `valueOf` temporary held, so the lambda sees the same argument.

Edge cases are few. I need to confirm that dropping the `LocalViewModelStoreOwner.INSTANCE` and `ComposableSingletons.INSTANCE` reads doesn't change class initialization in a way anything depends on. Both are probably plain objects with no meaningful init side effects, but it's worth a quick look. The `Objects.requireNonNull(nodeCompanion)` call looks like a null check with effect, so I'm leaving it. The startReplaceableGroup keys (-550968255, 564614654, 2058660585, -2137368960) stay untouched so recomposition identity doesn't shift. The same kind of cleanup is happening in the bottom navigation and app utils files, like dropping redundant casts and unused imports and naming `Base64.DEFAULT` in place of `0`. This file just needs to stay consistent with that.

Tests should pin down behaviour that must not move. Composing the screen with no `ViewModelStoreOwner` provided and the default view model argument should still throw `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A normal composition should still render the loader box centred and the button aligned bottom-centre. The build should pass without the removed import.